On the passenger's home map, the circle around the passenger stays where the device was first located. As the phone moves, the map should follow the new position. Otherwise a passenger who walks or rides along sees the taxis around a spot they have already left.

As far as I can tell, the passenger map fragment uses only the first fix. It centres the view and draws the circle around that point, and later location updates do not move either one. The cause is probably one of two things. The location listener may be dropped after the first fix, or the update callback may not touch the circle or the camera. I still need to check which.

My plan is to keep listening for the fragment's lifetime. On each update I move the existing circle's centre and the camera. The other option is to draw a fresh circle on every fix, but that would leave the stale one behind at index 0 and pile up overlays. The listener also has to stop when the view is destroyed, so no update reaches a map that no longer exists. The test opens home at 45.40, 5.30, simulates a GPS fix at 45.41 (about 1.1 km further), and waits until the first circle's centre latitude is 45.41.